Several activities hard-code bare numbers where Android defines named values. Examples are API levels in @TargetApi annotations and in SDK_INT checks, the flag passed to Html.fromHtml, divider orientation, and menu group ids. A reader has to know or look up that 24 means Nougat, or that 0 means legacy HTML mode. The wanted outcome is that these call sites read by the platform's own constant names, with exactly the same runtime behaviour.

In this images activity, the rate-dialog button listeners carry @TargetApi(11). The properties dialog branches on Build.VERSION.SDK_INT >= 24 so it can use the two-argument Html.fromHtml with a literal 0 flag, and it falls back to the one-argument form on older releases. The existing comment already explains what 24 and 0 mean. That tells me the literals are hard to read rather than wrong. Build.VERSION_CODES.HONEYCOMB is 11, N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so switching to the names changes nothing at compile or run time.

I could leave the literals alone and rely on the comments, but comments drift, and lint and readers both understand the named codes directly. Keeping the existing comment is still fine because it documents why the branch exists. FROM_HTML_MODE_LEGACY was itself added in API 24, but it is a compile-time int constant inlined into the bytecode, and it only sits inside the N-guarded branch anyway. This file probably already imports Build, since it reads Build.VERSION.SDK_INT. Other files may need the import. The audio player activity does.

The same cleanup belongs in the other activities. That covers the @TargetApi annotations in the audios and audio-player screens, the M check in MainActivity's permission code, DividerItemDecoration.VERTICAL in place of 1, and Menu.NONE for the submenu group id 0. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the properties dialog still renders bold labels on both sides of the API 24 branch is enough.